The form screen gets its extra theme colours (infoContainer, info, good, warn) through an unclear helper, `A1.E_2.i(composer)`. In the theme, the composition local that carries those colours is called `shapes`, even though it holds the custom colour set and nothing about shapes. Anyone reading the card code cannot tell where the tints come from, and the theme misleads about what it provides. I want the colour lookup to read as "the app's current extra colours" and the theme's naming and docs to match what it really supplies. The cards must look exactly as they do now.

In FormContent, the header, shield and percent section cards each read one of their tints through `A1.E_2.i(composer)`. The header card reads it twice: once for `infoContainer`, which is stored in `color` as the container, and once for `info`. The shield card uses `good`, and the percent card uses `warn`. The name says nothing about what comes back. On the theme side, AppTheme keeps a field `shapes` built as `new R0_2(new DefaultSupplier(7))`. ProvideTypography provides it with `shapes.a(colors)`, where `colors` is the dark or light AppColors. So that "shapes" local really holds AppColors, and the class doc about corner shapes is wrong.

I'll add a small readable entry point, `ThemeColors.current(composer)`, that returns `(AppColors) composer.l(AppTheme.localColors)`. I'll also rename `shapes` to `localColors` and fix the class comment, the ProvideTypography comment and the inline comment to match. I could instead rename the `A1.E_2` helper where it lives. But I'm not sure what else that class holds, and a new class in app.ui, next to AppColors and AppTheme, keeps the lookup beside its type. Other callers of `A1.E_2.i` may exist in files I'm touching separately, so those still need a check before I decide whether the old helper can go. The cast to AppColors assumes the local only ever holds AppColors. That matches the single `localColors.a(colors)` provider. The DefaultSupplier(7) default probably also yields AppColors, but I should confirm that.

Behaviour must not change. The header card still reads the colours twice, once into `color` and once inline, and both must go through the same lookup. The cards that pass 0L keep doing so, and the `b0.f_2.b` keys and the flags 100663296, 225 and 241 stay as they are. Since `ThemeColors.current` does the same `composer.l` read on the same local, recomposition tracking should be the same as before.

Nearby I'm also renaming the ads start-up runnable to AdStartTask and the full-screen callback to AppOpenFullScreenCallback, and updating the AdStartTest comment to match. For tests, a Compose or Robolectric check should confirm that under ProvideTypography, `ThemeColors.current` returns `lightCustomColors` in light mode and `darkCustomColors` in dark mode. It should also confirm that the form cards still get the same `info`, `good` and `warn` values as before. The existing ad start-up test should still pass unchanged apart from its comment.